Two comments in the workspace activity use the wrong terms. One calls the pay-now event's number a "type" and the other says an "action" must not be null. Both should name what the code actually uses, so readers are not misled about which values matter.

In `onSave`, when the material is locked, the code posts `new EventMessage(3, "立即支付")`, but the comment calls the 3 an event "type". Other handlers in this class switch on that same number (for example `case 5`), so "code" is the clearer word. I expect it matches how `EventMessage` names the field, though that still needs a quick check. In the `case 5` background handler, the comment says "the action must not be null". The thing dereferenced, though, is `msg.getMessage()`, through `.equals("undo")`. A null message would throw there, so the comment should warn about the message, not some vague "action".

Only the comment text changes. The event number, the `undo`/redo branching and the clone logic stay as they are. I am not switching to a null-safe comparison such as `"undo".equals(...)` here, because that would change behaviour. This is purely a documentation fix. No test is needed beyond confirming the build is unaffected.